A monthly pass bought and charged to the member's account shows up under "Used" on the Packages screen instead of "Active", even though it hasn't expired and the club still holds it active. Passes like this have no session count, so members see a valid purchase as already used up.

Today getAllActivePackages keeps rows where expired = 0 AND sessionsRemaining > 0, and getAllUsedOrExpiredPackages is the exact complement, expired != 0 OR sessionsRemaining <= 0. A pass with no session count, like a monthly tennis pass, probably comes through with sessionsRemaining at 0 or below. So it fails the active filter and lands in the used list. The session counter is the wrong signal for "still usable". The club's own status, userPackageStatus, says directly whether the package is held active. I filter on userPackageStatus = 1 for active and != 1 for used, and keep the expired check in both.

I keep the two queries exact complements so no row shows in both lists or in neither. I still need to check that a session-based package with zero sessions left actually gets a status other than 1 from the club. If it doesn't, it would now show as active. The generated PackageDao_Impl SQL strings have to match the new queries. A checkout test should buy a monthly pass with house charge, then assert it appears under Active and not under Used. It should restart the server afterwards so other tests start from the seed data.